In the composer's submit listener, two places copy the fragment into a local variable named `contactsPickerState2` and use it to hide the soft keyboard and, in the second spot, to trigger a back press. The name suggests a picker state when the value is actually the `ShareAsMessageComposerFragment`. This misleads readers. The code should state plainly that it acts on the fragment, with no change in behaviour.

Two methods have the same shape. Each assigns `mFragment` to a local called `contactsPickerState2`, gets the activity's current focus, and calls `hideSoftInputFromWindow` on that local's `inputMethodManager` if something is focused. The second method also calls `getActivity().onBackPressed()` on the same local. Nothing reassigns the local, so every use is the same object as `mFragment`. Because `contactsPickerState` nearby really is a picker state, the "2" name makes the fragment look like a second picker state, which is confusing.

I'll use `mFragment` directly and drop the local. A shared helper for the hide-keyboard logic would remove the duplication, but the goal here is a readable name with identical behaviour, so I'll keep the change small. Null handling stays as it is: the only check is `currentFocus != null`, and `getActivity()` is trusted just as before. In the back-press path the keyboard is still hidden before `onBackPressed()`. Existing tests should pass unchanged. If a test is added, it should confirm that the keyboard is hidden when focus exists, nothing happens without focus, and the back press still follows.